The library screen's permission handler has two cleanup needs. First, it calls the photos and videos screens through their companions' start method, which no longer matches the name those companions use for opening their activities. Second, each branch reads LibraryActivity.Companion into a local it never uses. Tapping Photos or Videos when the media permission is already granted should still open the right screen. The permission request paths should behave exactly as they do now.

In PermissionAction, actionId 0 handles photos and 1 handles videos. Each branch first checks the media permission. On API 33 and up that is READ_MEDIA_IMAGES or READ_MEDIA_VIDEO; below 33 it is WRITE_EXTERNAL_STORAGE. If the permission is granted, the branch opens PhotosActivity or VideosActivity through the companion's start method. If not, it requests the permission with request code 1 for photos or 2 for videos.

Each branch also assigns LibraryActivity.Companion to a local of type MultiTypeCodec. Nothing reads that local, and the type name is unclear, so I'm dropping both assignments. The navigation calls need to use openActivity, the name the Photos and Videos companions are moving to. I still need to check that both companions actually expose openActivity with a single activity parameter before I rename the call sites.

I'm renaming the call sites rather than keeping a start alias on the companions, so each screen has one entry point. Other callers of start on these companions still need a look, because they would stop compiling after the rename. The permission checks, the SDK threshold and the request codes stay exactly as they are.

A test should cover both branches. With the permission granted, photos should launch PhotosActivity and videos should launch VideosActivity. With it denied on API 33 and up, the request should carry code 1 for photos and code 2 for videos.